The location picker's POI list misbehaves around paging and when searches overlap. In keyword search, loading more results re-reads the search box, so if the user has edited the text, page 2 comes from a different query than page 1. If the user starts a new search while an old one is still running, the old results can still arrive and get mixed into the list. After a failed page the load is skipped for good, and a list that once hit "no more" never lets loading resume. After dragging the map, the selection still points at an old position. The list should stay consistent through all of these cases.

Today initPOI builds a new PoiSearch.Query on every call. In keyword mode it always takes et_search's current text, increments page, and registers the activity itself as the listener. Every search callback lands in the activity's onPoiSearched, whether or not that search is still current. On error, onPoiSearched shows a toast, but page has already been incremented, so the next load-more jumps past the failed page. setNoMore(true) is set once the last page arrives, and no path in initPOI clears it. Likely no new search resets it either. The map-drag handler clears mList and resets page but leaves selectPosition pointing at a stale index.

My fixes are small. On page 0 I clear the no-more state. For pages after the first in keyword mode, I reuse the previous query's getQueryString() so the text stays fixed. When page is 0, or no previous query exists, I read the box as before. For stale results I wrap the listener in an anonymous listener that captures the local PoiSearch and forwards the result only if that object is still the current poiSearch. I could try cancelling the old search instead, but I'm not sure the SDK offers a reliable cancel. An identity check is simple and drops late callbacks whatever their order. On error I decrement page so the same page is requested again. In the drag handler I reset selectPosition to 0 alongside the list clear.

One thing to check: the activity probably still declares OnPoiSearchListener, which is harmless. Tests should cover four cases. Editing the text and then loading more still returns page 2 of the original keyword. A superseded search's late callback does not change mList. A failed page gets retried with the same page number. After hitting no-more, a new search can load more again.